The video list fragment misbehaves in several cases. After the system destroys and recreates it, it loses its position, category and user, so it can show the wrong list or filter tabs. If a refresh comes back empty, the old items stay on screen instead of the empty view. A null page from the server crashes the screen. A failed "load more" leaves the footer spinning and skips a page on the next try. All four should be handled gracefully.

Today the factory method sets position, categoryId and userId only as plain fields on the new instance. Android rebuilds fragments from their arguments after process death or some configuration changes, so those fields come back as defaults. A categoryId of 0 then hides the filter tabs and the request targets the wrong category or user. I'll store the three values in an arguments Bundle in the factory and read them back at the top of initLayout, before the categoryId check. The current field values serve as fallbacks so nothing changes when arguments are missing. I'm keeping the field assignments in the factory too, so code that reads them before initLayout probably still works, though that needs a look.

In the success callback, an empty or null first page only sets the empty view, and the old data stays. Clearing the adapter with setNewInstance(null) first lets the empty view actually show. On later pages, addData runs on dynamicBean even when it is null, and the size check below dereferences it unconditionally. So I'll skip addData for null and treat null like a short page, ending load-more.

getDataFail currently only stops the refresh spinner. When a load-more request fails, the load-more module stays in its loading state. The page counter has probably already been bumped before the request, so the retry would skip a page. When page is above 1 and the module is loading, I'll decrement page and call loadMoreFail, which lets the user retry the same page. A failed pull-to-refresh keeps the old behaviour. Tests should cover recreation from arguments, an empty first page clearing earlier items, a null later page not crashing, and a failed load-more retrying the same page number.